The presenters and view models read badly because the shared helpers they call (the event bus, navigator, subscriptions, error-reporting observers and the data-state holder) expose single-letter methods such as a, b, c, d and h. Whether a() checks disposal or handles an error, or whether b() disposes, navigates or delivers a value, can only be learned by opening the helper. These helpers should have descriptive method names, and every caller and subclass should use them, so the code can be read and reviewed on its own. Runtime behaviour must not change.

In the dealers presenter, the constructor calls eventBus.a(int, listener) four times to register onResultReceived for results 13, 12, 11 and 15. Before a new load-all or load-more, it checks !subscription.a() and then calls b() to dispose an in-flight request. The load-all ErrorReportingSuccessObserver overrides c() to set LOADING, and overrides a(Throwable) to call super and then set ERROR. onDestroy calls eventBus.a(1), and onSearchClick calls eventBus.b("KEY_DEALERS_SEARCH"). The same letter means different things depending on the receiver and the arguments. a() is a disposal check, a(Throwable) is error handling, a(int, listener) registers a listener, and a(int) removes one. b() disposes, b(String) navigates, and in other view models b(T) is the success callback. That overloading is the real problem: a reader cannot tell a navigation from a disposal without looking it up.

I want to rename the methods on the helper types rather than add descriptive wrappers that delegate to the old letters. Keeping both sets would leave two names for every operation, and new code would keep picking up the letters. With a straight rename, any caller or override I miss becomes a compile error. This matters most for the observer subclasses. Their overrides carry @Override, so once the base method is called onError or onStart, any leftover override named a or c fails to compile instead of quietly turning into an unrelated method.

The mapping I will use is as follows. The event bus gets setResultListener and removeResultListener for the two a overloads, and navigateTo for b(String). Subscriptions get isDisposed and dispose. Observers get onStart for c, onError for a(Throwable), and onNext for b(T); the handler some view models call handleError is also renamed to onError. The navigator gets exit, backTo, newRootScreen and exitWithResult. The data-state chain h().d() becomes observe().distinctUntilChanged(). Every one of these has to move together across the dealers, proof-of-ownership, membership, support, help-and-support and device-state classes, along with any other callers that the compiler finds.

Nothing in the logic may move. The order of super calls stays the same: super.onError runs before the state is set to ERROR, and super.onStart runs before LOADING. The checks stay as they are, with the null check before isDisposed and dispose called only when the subscription is not already disposed. The integer result codes, the navigation keys and backTo(null) are carried over unchanged. I will also recheck that the argument to removeResultListener and the keys passed to navigateTo are exactly what they are now.

For tests, compilation is the main guard. Beyond that, I want to pin down that a load sets LOADING on start and ERROR on failure. A second load-all must dispose a still-running first one, so only the newer result reaches the list. onSearchClick must navigate to "KEY_DEALERS_SEARCH", and the four result codes must still trigger onResultReceived.